The play callback in the episode-list adapter is called `video_collect_play`, but it fires when an episode is picked in the player's pop-up list, not a collection. The history adapter uses the same misleading name. The callbacks should be named for what they actually do, so readers stop mistaking them for collection handling.

Today `Video_List_Adapter` defines the `VideoPop_Play_Click` interface with a single method, `video_collect_play(Video_AllBean.DataBean)`. Its click handler calls that method only when `mBean` is non-null and a listener is set. The implementers are the two player activities, `VideoPlay_Activity` and `VideoPlay_Activity_Check`. In both, the override first dismisses the pop-up window and then plays the chosen item, so this is an episode picker. `History_List_Adapter` reuses the same method name on a separate interface, which makes the two easy to confuse. I'll rename the episode callback to `video_episode_play` and the history one to `video_history_play`.

This is a pure rename. The signature, the null checks and the call site stay the same. Every implementer has to be updated together: both player activities for the episode interface, and `TabFragment_History` for the history one. Any other implementers in the project still need a search, because a missed `@Override` will fail to compile. That compile failure is really the check here. A test can also confirm that tapping an episode still dismisses the pop-up and starts playback. While I'm in the activities, I'll fix the `reset_vire` typo to `reset_view` too.